When the user leaves the main screen while the store's languages tab is still loading, the language list that arrives afterwards should be quietly dropped. It must not crash the app. Late results from a background task can't be allowed to break a screen that is already gone.

The store's languages fragment fills its list in onLoaded. It sorts the languages into mLanguages, then turns them into localized names using getResources(). It builds the ArrayAdapter with mActivity. The fragment's own getResources() needs the fragment to be attached to an activity. When the main screen finishes before the shop's task returns, the fragment is detached, and that call probably throws. The adapter already uses the mActivity field, so fetching resources from mActivity as well removes the dependence on attachment. I'd rather do that than add an isAdded() guard here, because it matches what the method already uses. Other lifecycle-dependent calls in the rest of onLoaded still need a look.

The test starts the main screen and opens the store on the languages tab, which is tab index 2. It finishes the activity and asserts the fragment is no longer added. Then it calls onLoaded with false and a list holding "spa". The test passes if no exception escapes.